The tournament round screen, the navigation drawer and several event dialogs write to shared LiveData holders (event state, host and join flows, round state, confirm and cancel events, the refresh flag, the loading state) on the assumption that they always run on the main thread. Some of these paths, such as session resets, logout, round results and dialog confirmations, can probably be reached from background callbacks, and a main-thread-only write then fails there. Every one of these state resets and updates should work no matter which thread calls it, so that logout, leaving an event and round refreshes no longer fail.

Right now every write to these shared holders goes through `setValue`: `EventNavigator.eventState`, `SessionStore.hostFlow` and `joinFlow`, `DeepLinkJoiner.joinFlowData`, `AlertManager.alerts`, `AppState.hostEventId`, `LoadingState.loading`, `FlagStateHolder.instance.getState()`, the round view model's `getRoundState()`, `sessionHolder.getRetryState()`, and the `AlertScreens.confirmEvents` / `cancelEvents` resets. `setValue` only works on the main thread and fails when called from anywhere else. The methods that do these writes, such as `resetSession`, `clearSessionAndLaunchLogin`, the logout block that clears shared preferences, the end-event path, and `onReportRequested`, are probably called at times from network or repository callbacks that do not run on the main thread.

I can see two fixes. I could find each call site that runs off the main thread and hop back with a main-thread handler or `runOnUiThread`. Or I could switch the writes to `postValue`, which works from any thread and delivers on the main thread. The first needs a thread audit of every caller, including callers in files I am not changing. Any caller missed would keep the failure. `postValue` removes the failure at the point of the write, so I am using it on every write of this kind in this fragment, in `NavigationDrawerActivity`, `DeckBuildingFragment`, `TournamentNavigator`, `JoinEventFragment` and `UpdateUserInfoActivity`. Other files with the same writes need the same treatment so the project stays consistent.

The cost is that `postValue` is asynchronous, and I need to check the places where that matters. A value posted and then read back with `getValue()` in the same frame returns the old value until the posted task runs. Several posts before the dispatch collapse into one, so observers see only the last value. That is fine for the plain resets to null. The pull-to-refresh spinner still ends, because FALSE still reaches the `refreshLayout` observer, only one main-loop turn later.

The confirm and cancel resets need a closer look. The existing comments in `JoinEventFragment` say that setting NONE before `removeObservers` stops LiveData from replaying the old action to the next observer. With `postValue`, the removal happens first and the NONE lands later. An observer that attaches in that gap could still receive the stale JOIN_EVENT, DROP_FROM_EVENT or MATCH_DRAW. The removed observers no longer see NONE either, which is harmless because they ignore it. In `NavigationDrawerActivity`, `round.setIsLoading(true)` is set around the round-state write and the comment says the flag is true at the moment the round is posted. Once delivery is deferred, observers will probably see the flag already reset to false. I need to check what the observers of round state read from that flag before I rely on this path.

Writes made in `onCreateView` or `onResume`-style flows, such as setting the round state when `SwarmSession` is initialized, now arrive after the current frame. If any code reads the state right after writing it, that code needs a look. `AppState.hostEventId.value` is read before it is cleared, so that read is unaffected.

A test should call `resetSession` and the logout and end-event paths from a background thread and confirm that they complete without failing. After the main looper drains, the test should assert that the event state, host and join flows and alerts are null, and that the refresh flag is FALSE. It should also check that after a confirm action is handled, a newly attached observer on `confirmEvents` does not get the old action once the looper has run. Finally, it should check which loading flag value the round-state observers actually see.